Navigating to a subject's detail page does nothing today, because the route host has no case for the subject detail route and so nothing is drawn. The subject detail screen should open for every subject, and subjects the profile screen does not recognise should still get a sensible fallback page.

RouteHost dispatches on the route type with an instanceof chain, and SubjectDetail has no branch, so that route falls through and the subject page never appears. The screen I want is ProfileScreenKt.renderSubjectDetail. It takes app.subject.Subject, but the route carries the knowledge profile's own subject enum. The two enums share constant names, though the profile's set may not match exactly. Calling Subject.valueOf on the name directly would throw for any name missing from app.subject.Subject.

So I match by name. I loop over Subject.values(), and if a constant's name equals the route subject's name I call valueOf; otherwise I fall back to Subject.OTHER. I prefer this to catching IllegalArgumentException, and it avoids adding a mapping table. I should probably still check that OTHER exists and that the names really do line up. A test should cover three things: a shared name maps to the same constant, a name only the profile enum has lands on OTHER, and the branch renders without throwing.